When the checkout timing view is bound to an order whose item list is empty or null, it keeps showing the detail rows from the previously bound order. That shows stale, wrong items. The list should be cleared instead, so that it reflects the current order.

Right now the binding code in CheckoutTimingView sets the title and package name. It touches the detail list only when the order's items are non-empty. There it either creates mCheckoutDetialsListAdapter once or calls setDatas on the existing one. If a later order has no items, nothing happens, so mListView keeps the earlier adapter and its rows. The comment even says so. Because the view is probably recycled across orders, this leaks old data into the new display.

I'll add an else branch for the empty or null case. If an adapter already exists, it detaches it with mListView.setAdapter(null) and nulls the field, so a later non-empty bind goes back through the creation path. I could call setDatas with an empty list instead, but I'm not sure that accepts null or empty safely, and dropping the adapter avoids depending on that. When no adapter was ever created, there is nothing to clear. I'll also update the comment to match. A test should bind an order with items, then one with empty items, and assert the list shows no rows. Then it should bind items again and check that they show.